Image URLs are built by joining item paths onto an image host that is hard-coded separately in many adapters, fragments and activities, and the copies disagree about which host to use. Images should all load from one consistently configured host that can be changed in one place.

In M01_MeiChengAdapter the cover image and the author head image (shown in a CircleImageView) both prepend a literal host string to the path from the item. Other places in the app do the same thing, and their literal hosts differ. So depending on the screen, images may come from different hosts, and moving the image server means hunting down every copy. The cause is that no shared image base URL is used.

The project already has a URLs class in httputils that holds request addresses. I'll point these calls at its IMAGE_HTTP field rather than inventing a new helper. That field probably already exists there, but I still need to check that it is defined and ends in a slash, since paths are concatenated directly. The concatenation itself stays the same: there is no subAt trimming here, and, unlike some other callers, no "@75Q" suffix is added. I only need the one import. The same swap belongs in every other file that builds image URLs. A quick check should confirm that both image views load URLs that begin with URLs.IMAGE_HTTP.